Sharing the app from a non-activity context can fail on API 26 and above. The static share helper lets any context start it, and in that branch it wraps the share text in a "Share via" chooser. The chooser is started without the new-task flag that a non-activity context needs. Sharing should open the chooser from any context, with the same subject and store link as now.

The static share method takes any Context. Its doc comment already says that starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The pre-26 branch sets that flag on shareIntent. The API 26+ branch builds sharingIntent with a subject and a body that ends in the app_share_link store id. It then starts Intent.createChooser(sharingIntent, "Share via") directly. The chooser is a new, separate Intent, so it does not pick up the flag. Whether sharingIntent itself has the flag is not what the system checks when the chooser is started from a non-activity context.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent when starting it. I'll also update the doc comment to say the flag applies to the chooser too. From an activity, the extra flag should be harmless. A test should click share_app and check two things. First, the started intent is a chooser. Second, its EXTRA_INTENT is ACTION_SEND with text ending in the store details id. It would also help to assert that the chooser carries the new-task flag.